In the order settlement screen, the two helpers that scan the payment list for particular pay types hold their result in a one-letter flag named `z`. That name says nothing about what it means. Rename it so the helpers read clearly. Behaviour must stay exactly the same.

`isNeedShowVerify` walks `payList` and checks whether any map contains the value "cards", "points" or "change". `iscontainsValue` walks the same list looking for an arbitrary value. Each one starts a local boolean named `z` at false, sets it to true on the first match, breaks, and returns it. The logic is fine. Only the name is unclear, and it makes a reader pause to work out that the variable means "a matching entry was found". I'll rename it to `found` in both methods and keep the initial false, the break and the return as they are.

I could collapse each loop into an early `return true`, or use a stream with `anyMatch`. Either would read well, but that is a larger restructure than a naming cleanup calls for, so I'll leave the control flow alone. The variables are local, so nothing else has to change. No new test is needed. A check that the verify step shows only for cards, points or change entries would still cover it, including the empty-list case returning false.